Many classes import `dagger.Lazy` under the alias `Provider` (and in one view model under the opaque alias `a_2`). Readers take these for `javax.inject.Provider`, which behaves differently: Lazy builds once and caches, while Provider can hand back a fresh instance on each call. `MainLayoutProvider` also imports its API and its layout item classes under invented names that appear nowhere else in the code. I want these imports to use the real type names, with no change in behaviour, so the code says plainly what is injected and which item classes the main layout is built from.

Right now a whole set of repositories, view models and error-function modules import `dagger.Lazy as Provider`. They declare dependencies such as `Provider<MainLayoutService>`, `Provider<BikeMiscApi>` and `Provider<Prefs>`. `LaunchViewModel2` does the same thing under the alias `a_2`, which tells a reader nothing. The types really are `dagger.Lazy`, so each call to `get()` returns one memoized instance. Anyone who reads `Provider<T>` will reasonably think of `javax.inject.Provider` and expect a new lookup on every call. That gap between what the code says and what it does is the real problem. Renaming the aliases fixes the reading without touching runtime behaviour.

`MainLayoutProvider` has a second layer of this. `MainLayoutApi` comes in as `MainLayoutService`. The binder item classes come in under local names: `NotiBannerItem`, `SpacerItem`, `ShortcutListItem`, `HelpListItem`, `HowToUseListItem` and `MainLayoutItem`. The underlying classes are `NotiMediumFullItem`, `HorizontalSpacerComponent`, the three `CollectionComponent` V4 collections and `MainComponent`. The local names describe what each block is for in the fallback layout. But they hide which component type actually renders it, and searching the code for `MediumHalfV4Collection` finds only the import line in this file. I'd rather name the real classes. The fallback layout is already clear from its contents: noti banner, spacer, medium-half collection, spacer, small-fourth collection, spacer, small-full collection.

I could keep an alias and just pick a more honest one, such as `DaggerLazy`. But Lazy is already the library's own name, and the constructor signatures read fine as `Lazy<MainLayoutApi>` and `Lazy<RemoteConfigController>`. Importing `dagger.Lazy` directly is the least surprising choice. The other option, switching to a real `javax.inject.Provider`, would change semantics: each `get()` could build a new API client or controller. That is not what I'm after here.

There is one edge case. An explicit `import dagger.Lazy` shadows Kotlin's default-imported `kotlin.Lazy` within that file. That is fine for `by lazy { }` delegates, because they go through the `lazy` function rather than the type name. But any file that also names the type `kotlin.Lazy` would silently start resolving to the Dagger type. Each touched file still needs a look for that, and for a `javax.inject.Provider` import that might now be wanted alongside. In `MainLayoutProvider`, the call `MainComponent.from(it)` depends on the `main.binder.items.from` import, which stays in place. So the mapping of `layout.components` into `MainLayoutItems` keeps working under the real companion name.

The same rename has to happen wherever the alias lives. That covers the repositories (`BikeRepository`, `PlaceRepository`, `JaltaLixRepository`, `ClubRepository`, `SidebarMenuFetcher`, which also drops its `SidebarMenuService` alias for `SidebarMenuApi`), the view models with `Lazy<Prefs>` fields, `LaunchViewModel2`, and the three error-function modules that override `provideApi2ErrorFunctions(applicationController: Lazy<ApplicationController>)`. The override parameter types must stay consistent with the interface in `app.di.common.ErrorFunctionsProvider`. That interface probably declares the same Lazy type, so it needs checking too. Dagger's generated factories and injectors key on the real type, not the alias, so the injection graph does not change.

For verification, the main signal is a clean build with the Dagger graph still resolving. Beyond that, a test on `MainLayoutProvider` should pin down the order and types of the fallback items produced in `init`, so the noti banner, spacers and three collections keep their sequence. It should also check that a fetched layout maps each component through `MainComponent.from` and carries the `uuid` through unchanged.